The scroll-to-end coroutine, along with some other callbacks, reaches its pending-index state through project-local int-state wrappers such as IntStateImpl and their own accessor methods. The state object it is given is already a standard Compose MutableIntState. It should use that type directly, so that casts and accessors stay consistent with the rest of the Compose code and the ad hoc wrappers are no longer depended on.

Right now ScrollToEndCoroutine casts its captured `state` to IntStateImpl and works through `current()` and `update(-1)`. When the index is not -1 it reads it as the target, builds a Tween(300) and scrolls. It then clears the index to -1, either on resume or straight away if the scroll finished without suspending. The file already imports androidx.compose.runtime.MutableIntState under the alias StateHolderRef, so the cleanest fix is to cast to that alias and use `intValue` for both the read and the write. I am not inventing a new wrapper, and I am not keeping IntStateImpl as an adapter. The control flow stays exactly as it is: the -1 sentinel, the early return when nothing is pending, and the rule that the index is cleared only after the scroll.

The same pattern needs replacing at other call sites. ItemCount.setCount and IntStateHolder.setInt become `intValue` assignments, and ComposeHelpers.offsetOf becomes Offset. The remaining users of these runtime helpers still need a look. A test should pin down that a pending index gets scrolled to and then reset to -1 on both the suspending path and the immediate path, and that -1 causes no scroll.